Tests for the tracker setup flow and the pedometer service leave things running after each test: the current screen's timers, the band connection polling and the step counter service. These can leak into later tests and make them flaky. Each test should clean all of that up when it finishes.

Right now tearDown in TrackerSetupTest only stops the AppHost server. The activity the test drove, held in host.current, is never paused. Any timers it starts in its lifecycle probably keep firing. Polling started through BleConnectionManager stays scheduled, and the static instance of PedometerStepsServices stays alive. Robolectric reuses the same process, so this state can carry into the next test. I want tearDown to do what happens when the user leaves. If the current activity exists and isn't already finishing, I pause it through the instrumentation's callActivityOnPause, so its own onPause cleanup runs. Then I call BleConnectionManager.cancelPolling(). Last, if the service's static instance is set, which I read via ReflectionHelpers, I call onDestroy on it.

I skip the pause when the activity is null or already finishing. A finishing activity has probably already cleaned up, and pausing it twice could throw. The same service cleanup goes into the tearDown of PedometerStepsServicesTest. The service's onDestroy probably needs to clear its static instance and stop its sensors, and I still need to check that. A useful test would confirm that no polling or step callbacks run after tearDown.